The test classes are named and commented after job numbers and rule groups from a planning list, such as "Job 15", "Rules (job 15)" and "Rules (net.data)". The same numbering also appears in method names like job15_buyMembershipFromHomeTab and job16_wechatPayCallback. Anyone without that list cannot follow these references, and they will go stale as the list changes. Test names and comments should describe the behaviour under test and make sense without any outside numbering. Nothing the tests check should change.

In this pay test class, two method names carry a job prefix: job15_buyMembershipFromHomeTab and job16_wechatPayCallback. The comments above the tests point back to jobs or rule groups, including "Rules (job 15)", "Rules (jobs 7, 8, 15)" and "Rules (net.data)". Those numbers refer to a planning document that is not part of the code, so a reader learns nothing from them. The related test classes use the same scheme, covering start and login, home and friends, push and the mine tab, and tracks, so I'll clean them up together and keep the style consistent.

I won't add a more detailed mapping or a separate index of what each job means. I'll remove the reference and keep whatever descriptive text is already there. "Job 15 (a tall screen shows every product row)" becomes "A tall screen shows every product row". "Rules (job 15): Alipay result codes" becomes "Alipay result codes". A comment that is only "Job 16" says nothing once the number goes, so I delete it. The method names lose the jobN_ prefix: buyMembershipFromHomeTab and wechatPayCallback already read well without it. Tests like payMethodChoice, alipayResultCodesToast and callAdaptersTurnFailuresIntoMessages keep their names.

The test bodies, annotations and the @Config(qualifiers = "h900dp") setting on the membership test stay exactly as they are, so behaviour does not change. JUnit finds tests by the @Test annotation, not by name, so renaming is harmless. Anything that filters tests by the old jobN_ names, such as build scripts or CI filters, probably needs a look. The check is that the same set of tests still runs and passes.